The contact sync task has two problems. First, the server-time request can block the sync thread without limit when the server never answers. The packet collector it opens is also never released, so it stays attached to the connection. Second, when the user-profile lookup returns no body, the task gives up before saving the contact list and the new messages it has already fetched, so the conversation list stays stale. The sync should finish within the normal reply timeout, free its listener on every exit path, and still save users and messages when profiles are unavailable.

Right now the task creates a PacketCollector for the Time IQ reply and calls nextResult() with no argument, so it can wait indefinitely if no reply arrives. The collector is a local inside the try block and is never cancelled, so after a normal run it stays registered on the connection, and it also stays registered when an exception is thrown. I want to wait with SmackConfiguration.getDefaultPacketReplyTimeout() and cancel the collector as soon as the reply (or null) comes back. I also want to declare the collector before the try so the existing finally block can cancel it when it is non-null. Cancelling twice on the success path should be harmless, though that is worth confirming in Smack's collector. A null result is already handled by the `result != null` check, so a timeout simply skips the time-difference update.

The second problem is the early `return` when getUsersProfileByIds gives a null body. The finally block still posts the UI event when mUIState > -1, but the contact list and the new messages after this branch are never saved. Instead of returning, I'll call messageDao.saveORUpdateIMUsers(imUserList, userIdList) so the users are stored as the server listed them, then let control reach the message-saving code. I still need to check that the later code doesn't depend on variables that are only set in the else branch.

Tests should check these things. A silent server must not hang the task past the reply timeout. The collector must be cancelled on both the normal path and the exception path. A null profile body must still persist users and messages, and the UI event must fire when mUIState > -1.